In viz_poze_lot, the dialog's onShow handler casts `dialog` to AlertDialog before each getButton call for the positive and negative buttons. The cast adds noise and IDE warnings. The code should read cleanly, with no change in behaviour when the buttons are wired up.

Inside the onShow callback, the code fetches BUTTON_POSITIVE and BUTTON_NEGATIVE with `((AlertDialog) dialog).getButton(...)` and then attaches its own click listeners. The cast is redundant only if `dialog` is already declared as an AlertDialog. That declaration sits above this block, and I need to confirm it before relying on it. If it is typed as AlertDialog, dropping the cast leaves the same object and the same calls, so behaviour does not change. If it were a plain Dialog, the code would not compile, and I would see that right away.

I am keeping the callback's `dialogInterface` parameter untouched and keeping the enclosing `dialog` reference rather than switching to the parameter, which would need its own cast. The same cleanup is happening in other files: unneeded String casts on list gets and a literal replacing `Long.valueOf("100")`. This is a compile-level tidy-up. The thing worth checking by hand is that both buttons still respond to their custom listeners.